The share detail page misbehaves when loading more comments. When a "load more" request fails, the page counter stays advanced, so the next pull skips a page of comments. When a page does arrive, the list shows the new items wrongly or not at all, because the adapter is told that only a single item was inserted at the end. The share detail request also keeps running after the screen is closed, so its callback can reach an activity that is already gone. Pulling for more comments should never skip pages, every loaded comment should appear, and leaving the screen should end that request.

Right now the load-more listener closes the footer after 500 ms, increments pStart, then calls loadMoreCommentData. Nothing rolls that increment back, so a failed request leaves pStart one higher. The next pull asks for the page after the one that never arrived. The fix for failure is to decrement pStart in onFailure. Pages that come back empty still keep the increment, and the comment beside the increment should say so. I am not changing the empty-page behaviour here.

On success, the code appends mMoreDatas to mDatas and then calls notifyItemInserted(mAdapter.getItemCount()). At that point the count already includes the new items, so the position points past the last one, and the call reports one item even though a page can hold several. I will record mDatas.size() before the append and call notifyItemRangeInserted with that start and mMoreDatas.size(). This assumes the adapter positions map directly onto mDatas. The adapter's getItemCount still needs a look for any header or footer offset.

For loadShareData, I will keep the Call in a field, mShareCall, and cancel it in a new onDestroy override before calling super. Retrofit then sends onFailure to the callback, and that handler should probably stay harmless. The comment calls are not tracked in this change. A test should check three things. A failed load-more followed by a successful one requests the same page. A page of several comments is inserted at the old list size with the correct count. Finishing the activity cancels the pending share call.